When a VendorData object is passed through a Parcel, for example between activities or when state is saved and restored, the pincode is lost, and the rebuilt object always has a null pincode. The pincode should survive the round trip like every other field.

Today writeToParcel writes each field in a fixed order, ending with countryCode. The Parcel constructor reads them back in the same order and never touches pincode, and the class comment says as much. So any VendorData that travels through an Intent, a Bundle or saved state comes back without its pincode. The fix is to write pincode and read it back. I append it after countryCode on both sides so the existing order stays unchanged. Putting it anywhere else on only one side would shift every later field into the wrong slot.

pincode is read with readValue rather than readString, and its type needs a quick check. It is probably an Object or a boxed type that can hold a number, a string or null. writeValue and readValue carry the type tag themselves and cope with null, and I pass VendorData's class loader for the read. The class comment also needs updating. A test should parcel and unparcel an instance with a non-null pincode, and another with a null pincode, and confirm that pincode and countryCode both come back equal.